In OtherUserCenterFragment, the private method that requests the other user's profile through getUserInfo is named createTouchAdapter. The name says nothing about what it does. The same misleading name is used for unrelated methods in several other fragments. Give it a name that reflects loading the user's info, so readers aren't misled.

Right now createTouchAdapter in OtherUserCenterFragment calls ServiceLocator.getUserApi().getUserInfo with the root view's context. A comment there notes that user.uid is required and that user is null if the arguments lacked the bean. In the view-creation path it runs right after initViews and loadShows(rootView.getContext(), true), and per the comment the two requests race, so either may return first. Nothing about touch handling or adapters happens, so the name is plain noise. Other fragments reuse the same name for a refresh, hiding the login progress, and view setup, which makes search results confusing.

I'm renaming it to loadUserInfo. The method is private and the only call site I'm aware of is in the view-creation path. I'll still grep the project for other callers in this class. Behaviour, ordering, and the null-user hazard are unchanged by a rename. There's no behaviour change to pin in a test, so compiling is the main check.